The navigation direction classes refer to action IDs through an R.ViewIds class, not the standard R.id resource class. These references need to point at the standard R.id entries so that getActionId and hashCode resolve the navigation action IDs correctly.

This direction class builds its action ID from R.ViewIds.action_unlu_live_pdp_to_purchaseUnluCourseFragment in two places. One is getActionId. The other is hashCode, which passes the action ID into HashCodeHelper.combineHash along with the unlu course's hash. The navigation actions are probably declared as regular id resources, so the constants live under R.id. R.ViewIds is an unclear name. Android resource generation does not normally produce it. The simplest fix is to refer to R.id directly in both spots, not to keep or alias a separate holder.

Both references have to change together. If only one changes, getActionId and hashCode could use different constants. The same switch is needed in the sibling direction classes, such as the dashboard-to-preview, self-navigation and course dashboard actions, and probably in further files. A quick test should check that getActionId equals R.id.action_unlu_live_pdp_to_purchaseUnluCourseFragment. It should also check that two directions with equal courses still hash the same, including when the course is null.